FontListTest opens GridViewAct screens and never tears them down. A grid left running keeps laying out and fetching fonts after its test ends, so its font fetches can land in the next test and make results depend on test order. Each test should clean up its own screen.

Right now grid() builds GridViewAct from the current tab's intent, runs setup(), and returns only the activity, which drops the controller. Nothing ever destroys that activity. It probably stays alive, keeps laying out, and starts font fetches that go on after the test has finished. The shared AppCase setup is also gaining a wait for TypefaceLoader threads. That guards the start of each test, but it only helps if screens stop creating new fetches. The real cause is a screen that stays open.

I'll keep the ActivityController in a field so an @After method can call destroy() on it. The controller is the one thing that can drive the lifecycle to its end. A test that never calls grid() leaves the field null, so the method has to skip it then. If a test calls grid() twice, only the last controller is kept, so the earlier one won't be destroyed. That probably doesn't come up yet, but it needs a check. A useful test runs the grid tests in sequence and checks that no font result from one test reaches the next.